Several Robolectric test classes each carry their own identical private copy of a small polling helper. It waits for a condition while letting background work finish and flushing the main looper. The copies live in INEXServiceActivityTest, AppPushRegistrationTest, SiteDetailPushFailureTest and SiteDetailActivityTest. Each copy brings its own imports, and any fix to the polling has to be made four times. The tests already go through the shared Phone test driver for everything else, so waiting for asynchronous results should come from that same place. The test behaviour should not change.

Today each of these test classes declares a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle(). That gives roughly five seconds of real time for the app's network threads to answer, with main-looper callbacks run on each pass. The bodies are identical across the classes. Callers use it after taps that kick off asynchronous work, such as connecting to a site, sending an action acknowledgement, toggling push, or registering two-factor. The duplication is why each file imports BooleanSupplier, and why some also import Looper and the static shadowOf.

I'll move the helper into Phone as a public static waitFor. Phone already wraps starting activities, tapping, typing, dialogs and toasts, so waiting belongs beside them. A separate utility class is the other option, but it would give the tests one more thing to import for no gain. I'm keeping the body exactly as it is: the same 100 × 50 ms bound, the same idle after each sleep, and the same silent return on timeout so the caller's assertion reports the failure. Changing the timing or throwing on timeout would be a behaviour change and doesn't belong here. I'll add a doc comment saying it runs up to five seconds of real time. Phone needs the BooleanSupplier import. It probably already has Looper and shadowOf for its own main-looper work, but I need to check that before relying on it.

In every test class, the calls become Phone.waitFor and the private copies go away. Then I trim the imports each file no longer uses. In INEXServiceActivityTest, Looper and BooleanSupplier go, but shadowOf stays because it is still used for notifications. In AppPushRegistrationTest only BooleanSupplier goes, since the test still calls shadowOf(Looper.getMainLooper()).idleFor directly. Both SiteDetail tests lose shadowOf, Looper and BooleanSupplier entirely. I should also grep for any other test still holding its own copy.

No new test is needed. The existing suites are the check: they should pass unchanged, and they exercise the shared helper on conditions that depend on the network and on toasts and dialogs.